The meta-import wizard's finish tab only records the "ImportFile" and "m_CWMFilePath" wizard data on one code path. On the other path the later import steps see stale or missing values. Both entries should always name the original path and the local copy.

Right now the two replaceWizardData calls sit at the end of an inner block. That block talks to appServer, swallows any GenericError, and then closes the connection. So "ImportFile" gets modelFileSpec and "m_CWMFilePath" gets the absolute path of modelTempFileObj only when that inner block runs. When execution skips the block but still stays inside the outer try, neither value is updated. Downstream steps then probably read whatever was there before. The comment already says the intent in general terms: keep the original path under one key and name the local copy under the other.

I'll move the two calls out of the inner block so they run at the end of the enclosing try, just before the IOException handler. Guarding the other branch separately would duplicate them for no gain. Before that, I still need to confirm that modelTempFileObj and modelFileSpec are assigned and non-null on every path that now reaches the calls. A test should run the wizard along both branches and check both keys afterwards.